The Javadoc comments on the SIP registration tests begin with labels such as "J3:" and "J13:". Outside some private numbering, these labels mean nothing to readers. The comments should say only what each test checks, so that they stay readable and do not point to a list that readers cannot find.

In SipRegistrationTest, the Javadoc on registersAndRegistersAgain starts with "J3:" and the one on quitDestroysSipAndGoesHome starts with "J13:". The sentences after the labels already describe the behaviour under test. The first says the settings lead to a registration, a refusal is no registration, and registering again tears the old stack down first. The second says Quit destroys the SIP stack and asks for the home screen. The prefixes probably come from an old checklist numbering, and the comments read better without them. I considered keeping them and explaining the scheme somewhere, but that would make readers look up a second document for no gain.

I am only dropping each prefix and capitalising the sentence that follows. The test bodies, assertions and waitFor conditions stay as they are. Other test classes may have similar prefixes. Those need a look so the style stays consistent across the suite. This is a comment-only edit, so no new test is needed. The existing tests should pass unchanged.